The public place picker in the address pager reports taps using the data-layer place type. Everything that consumes the tap, including address handling and analytics, works with the maps address place model. The click path should carry that model end to end so the layers agree and no conversion step is needed.

Right now PublicPlaceViewDispatcher.onPublicPlaceClick takes a PublicPlace from the data entity package. It wraps it in an OnPublicPlaceClickCommand, whose public final field `place` holds it, and hands the command to `a.a`. Since the field type is fixed to PublicPlace, the view on the receiving end gets the data-layer object. The consumers work in terms of Place2 from the analytics maps address package, so this is a mismatch. I'm retyping the method parameter, the command's constructor and the `place` field to Place2, and swapping the import. I'm not adding a converter inside the dispatcher because the dispatcher only relays commands. It shouldn't carry mapping logic.

Other code has to change along with this. The interface this dispatcher implements probably declares onPublicPlaceClick with the old type. AddressPagerView's handler and whoever calls onPublicPlaceClick from the public places tabs also need a look. A test should check that the command passed on holds the same Place2 instance the click was given.